When the ad type is neither "admob" nor "facebook" (for example, empty), tapping a video or image status in the Status screen does nothing. Users should still get the status opened full-screen with no ad. Also, leaving the Status screen and returning should not leave old tab fragments behind.

In VideoAdapter, the logo click listener builds an intent for DisplayActivity and then checks Ads.AD_TYPE. In the "admob" and "facebook" branches it shows the loaded interstitial or falls back to startActivity. Any other AD_TYPE matches no branch, so nothing starts, and the constructor comment even says so. The fix is to add a trailing else that calls mContext.startActivity(intent). I will also update the comment to say the click opens DisplayActivity with no ad. ImageAdapter has the same gap and needs the same else.

Separately, StatusFragment builds its PagerAdapter with getFragmentManager(). That probably puts the tab fragments in the activity's manager, where they outlive the fragment. Switching to getChildFragmentManager() scopes them to StatusFragment.

The test should do three things. First, set AD_TYPE to "" and check that both an image tap and a video tap reach the display. Second, navigate away and back, then assert the activity's manager holds one fragment. Third, have the grid lookup also search child managers.